Every screen that posts a form to the backend repeats the same few lines by hand: build a string response handler, execute the post, and shut down the client's connection manager in a finally block. The copies have started to drift. Some call sites shut the client down only when the request succeeds, and some spell the handler differently. We want each screen to send its post and get the body back through one shared path that always releases the client. This should keep current behaviour, including the exception on a bad HTTP status, and keep future screens from getting cleanup wrong.

Today each activity that talks to the server builds a DefaultHttpClient and an HttpPost with a UrlEncodedFormEntity. It then runs httpClient.execute with a BasicResponseHandler and, in most places, calls getConnectionManager().shutdown() in a finally block. This class does that three times, once in each background request, and the other activities repeat it. Queries_concern is an outlier. It calls shutdown only after execute returns normally, so a thrown exception leaves the connection manager open. The duplication is where that slip comes from.

All the activities extend BaseActivity, so the natural home for the shared piece is a static helper there, post_and_close(HttpClient, HttpPost). It executes with a BasicResponseHandler, returns the body string, and shuts the connection manager down in a finally block. I prefer this to a wider wrapper that also builds the client or the name/value pairs. Each call site sets up its parameters differently, and some reuse the client variable name in ways I do not want to disturb. Taking the already-built client and post keeps every screen's setup untouched.

Behaviour has to stay the same. BasicResponseHandler throws for a status of 300 or above, and Vartalaap_history's comment relies on that to reach its outer catch and show "Network Error". So the helper must not swallow or wrap that exception, only let it propagate after shutdown. The response keeps being used exactly as before, for example wrapped in brackets and parsed as a JSONArray, so its type stays String and `final` stays where the code had it. Once nothing in these files names ResponseHandler or BasicResponseHandler, those imports go. I still need to check any other file before removing its imports.

A test should pin three things. A 2xx post returns the body verbatim. A post that gets a status of 300 or above throws the same HttpResponseException the callers already expect. And shutdown is called on the connection manager in both cases, including when execute throws an IOException.